In ImagePreviewActivity, setupMemeText picks meme text curve types with bare numbers: 3 and 2 for the circle, 0 and 1 for the square and as the defaults. Nobody can tell what those numbers mean, and they can silently drift from whatever MemeEditText actually expects. The curve choices should read as named curve kinds, and the doc comment should describe the defaults the same way.

Right now setupMemeText handles four cases. The cross clears both meme texts. The circle sets the top to 3 and the bottom to 2. The square sets the top to 0 and the bottom to 1. Any other resource keeps the existing curves, or falls back to 0 on top and 1 on the bottom when there is no text yet. Only the mapping of numbers to shapes is unclear. The behaviour itself is fine, so I keep every value and swap the literals for named constants on MemeEditText: STRAIGHT_TOP, STRAIGHT_BOTTOM, CURVE_TOP and CURVE_BOTTOM. The values they hold need to be 0, 1, 3 and 2 for behaviour to stay the same. I need to check that those constants exist on MemeEditText, and probably that getTextCurveType returns values in the same scheme.

I put the names on MemeEditText rather than as private constants in the activity, because that class is the one that interprets the curve type. The same clean-up of magic numbers seems to be happening in the gallery's result codes and in the permission request code. The doc comment also has to change, because it currently says "curve 0" and "curve 1". Colour handling stays exactly as it is. A test should pin down that the circle yields the curved pair, the square and the defaults yield the straight pair, and a colour keeps the existing curves.